Three settings on AppConfig are not kept in the Realm store: multi-select, customer auto-pay and the extended delivery COD invoice value. After a save they do not survive a reload, so users lose these preferences between sessions. They should persist like the other config fields.

AppConfig already exposes realmGet$/realmSet$ accessor pairs for its persisted fields, for example updatePricebookDetailRevision. The generated proxy overrides these pairs to read and write the row's columns. The fields multiSelect, customerAutoPay and extendDeliveryCodInvoice have no such pair. The proxy therefore has nothing to override for them, and their values never reach the stored row. I'll add open accessor pairs that follow the existing pattern: Boolean for multiSelect and customerAutoPay, Int for extendDeliveryCodInvoice. Each pair simply reads or writes the backing property. Making them open lets the proxy override them.

The proxy's column info also needs three new column keys, with the column count going from 44 to 47, plus matching overrides. Adding columns probably calls for a schema version bump or migration, which still needs checking. A test should set each value, save it, reload it and assert that it round-trips. It should also confirm the default values on a fresh object.